When an entity is renamed in its properties dialog, any link the entity has to itself should follow the new name. That covers an attribute of its own type and a method that influences itself. Entering a blank name should keep the old name, while the dialog's other edits, such as a new parent, still apply.

The entity properties dialog, on OK, probably writes the new name and then rebuilds attributes, parents and method influences from its tables. Where a row names the entity itself, the stored reference probably still holds the old name, or is dropped once the old entity is gone. I need to check the dialog's OK handling and the editor's rename path to find out which. A name that is only whitespace is another gap. It is probably trimmed to nothing and then either used as an empty name or aborts the whole apply. Neither is wanted. The fix I favour is to map every reference to the old name onto the new one before the edits are applied. Blank, after trimming, should mean "keep the current name" rather than rejecting the dialog.

The test should pin down a few things. First, it adds an attribute "Clerk" of type Clerk and a method "checks" that influences Clerk. After renaming Clerk to Cashier, the attribute names of Cashier should be exactly {Cashier}, and the entities influenced by "checks" should be exactly {Cashier}. Second, a name of " " combined with a new parent "Cook" should leave Cashier in the model with parents exactly {Cook}. That shows the blank name is ignored and the other edits still go through.